The ad-gating constants in SevenUtils have misleading names. The "no ads" value is spelled as if it meant something other than "hide", and the ad-type keys are numbered (`isShowAdType`, `isShowAdType2` … `isShowAdType6`) rather than describing what they are for. One of those keys even shares its name with a method. Every screen that gates on these values, including this activity, should read clearly, and ad behaviour must not change.

This activity compares `SevenUtils.isload(this)` against `SevenUtils.hindAd` in three places. The first hides `btnMoreCeshi` and `magicBtn` (also when `isBaiduAdShow` is false). The second hides `mWeatherLayout` on the vivo channel. The third makes `onTouchEvent` consume touches before the gesture detectors on the xiaomi channel. "hind" is a misspelling of "hide". I am renaming the field while keeping its value "2". I am also giving the ad-type keys descriptive names: splash, banner, interstitial, pic, banner2 and pic-or-world. That also ends the clash between the field `isShowAdType` and the method of the same name. The three conditions here keep their logic exactly and only change which name they reference.

I considered keeping the old name as an alias. I am not doing that because these are public, non-final static Strings. An alias would be a separate copy and would not follow a reassignment. A plain rename is checked by the compiler, so any caller I miss fails to build rather than misbehaving.

Other callers need the same rename: the splash ad routing in `SplashActivity2` and the banner helpers in SevenUtils. While in SevenUtils, I am also removing the private `buildConfig` inside the `TTAdSdk.Callback`. It only calls itself, so it would recurse forever if reached. It is probably never reached, because `TTAdSdk.init` uses the outer one. Separately, in `SplashActivity2` I am renaming `myBackDialog` to `myXieyiDialog`, since it holds the agreement dialog.

`AdGatingTest` must switch to the new splash key. It should still pin down that `isload` returns "2" on the first day and that the splash type routes to CSJ.